The scenes reach shared UI state and asset pointers through several differently named entry points. In this screen the asset pointers come from GameContext.gameAssets, and the scene helpers have names like blankTexture() and newTable(). Other screens use GameContext.resourcePointers, GameContext.Images or GameContext.GachaUi for the same kind of thing. The about screen should use the single consolidated page-state holder and the renamed scene-state helpers, so that every scene speaks one vocabulary. It must behave exactly as before: background, dimming overlay, logo and about frames.

Right now AboutScene statically imports gameAssets from GameContext and pulls menuBg, menuLogo and the aboutFrames array from it. It uses that both in create, to build the images, and in createResources, to list what must be loaded. It also calls sceneState.blankTexture() for the 0.8-alpha black overlay and sceneState.newTable() for the content table. Those accessors are being folded into the naming the other scenes move to: asset pointers live on pageState, and the scene helpers become getBlankDrawable() and createTable(). OptionsScene and the guild screens are converting to the same pageState and sceneState names, so this file has to follow or it probably won't compile once the old names go away.

This is a rename only. I swap the static import from gameAssets to pageState and point the seven pointer references at it, and I use the renamed helpers. Structure stays the same: the background goes on the stage first, then the dark overlay, then the scroll content. The logo row comes first, then one row per frame in array order, and an empty array still leaves just the logo. A compatibility alias that keeps gameAssets around is tempting, but it would leave two names for the same data, which is exactly the problem.

The one thing to keep tight is the pairing between create and createResources. Every pointer fetched through assets.get must be registered in the ResourceGroup from the same source, so both methods have to read pageState.aboutFrames, menuBg and menuLogo. Mixing old and new holders could look up an unloaded asset. I still need to confirm that pageState exposes those three fields with the same types. A test should open the about screen with an empty frame array and with several frames and check that the resolver loads every requested pointer and that create builds one row per frame without a missing-asset error.